The DTO request classes convert their string fields with htsValue in several different ways: a plain function call wrapped in let, a static SecurityExtensions call, or property-style access. BaseIQH11Request should use the same call form for its string fields as the rest, with no change to the request body it sends.

In BaseIQH11Request.toGwRequestBody, thjcd takes the enum's own htsValue property. The string fields fcod, reqn, chartType and from each go through `?.let { htsValue(it) }` and fall back to "". In other DTOs the same conversion appears as `SecurityExtensions.htsValue(it)` or as property access, and they are all moving to one form: a receiver call, `x?.htsValue()`, on the extension in the extensions package. So here I replace each let-wrapped call with `fcod?.htsValue() ?: ""` and the same for the other three. I leave thjcd alone because it is the enum property, not the string conversion.

Null handling and key order stay the same. Every key is still added, and a null field still goes out as "". I still need to check how the bare `htsValue(it)` resolves in this file today and whether the extension import has to be added. The comment about thjcd versus the string fields stays accurate. A test should pin the exact list of pairs for both populated and null fields, including thjcd.